The received-messages list only reloads when the user pulls it down. The messages screen that hosts it has no way to tell it to reload, for example when new notices arrive or its tab is reselected, so stale messages stay on screen until the user refreshes by hand.

InformFragment pages through received messages with an `index` and a `recyclerView` that can stop loading more once a short page comes back. Today the only way back to page one is the swipe-refresh listener, which ends in `getList()`. The host treats its message tabs through shared interfaces; `PrivateletterFragment` is also being made a `NoticeFragment`. So I am giving InformFragment a public `refresh()` that does what a pull does: re-enable load-more, reset `index` to 0, show the spinner, and call `getList()`. Reusing the existing `getList()` keeps one loading path and avoids a second one that could drift from it.

The host may call `refresh()` before the view is inflated, or after it is torn down, when `swipeRefreshLayout` is null. In that case the method returns and does nothing. The view is created later and loads normally anyway. How the host picks which tab to refresh still needs a look. A test should pin down that after a refresh, `index` is 0, load-more is allowed again and page one is requested, and that calling it with no view does not crash.